When the game starts, the launcher hands over straight to AppActivity. That screen never reports its own lifecycle to DataEye; in particular, no resume is sent once the game screen is up. The start should hand over to a game screen that does this, so the analytics see the session. The README start, the skip-button path and the config-error starts should all land on that screen. The launch tests should follow the real hand-over target, and their screenshots should show the screen that actually opens, not a screen the launcher no longer starts.

Today the launch tests in this class expect the launcher's next intent to name AppActivity. Both `startGame` and `launcherHandsOverToAppActivity` build AppActivity from that intent, and the class comment says the start hands over to AppActivity. Once the launcher points at the DataEye-reporting game screen, DataEyeSdk, every one of those expectations is wrong. The skip-button test would fail its component-name check, and `startGame` would build a screen the launcher never starts.

I keep `startGame`'s return type as AppActivity while building DataEyeSdk from the launcher's intent. That only compiles if DataEyeSdk is an AppActivity, probably a subclass that adds the DataEye calls. Keeping the return type means existing callers of `startGame` need no change. I rename the skip test to `launcherHandsOverToTheGameScreen` and reword the comments to speak of "the game screen", so the test name and the `startGame` comment stay true however that class is named. In the skip test, the assertions about the launcher finishing, the overlay staying and the splash events "[toutiao 2, toutiao 4, toutiao 5, toutiao 6]" stay as they are; only the expected class name and the built controller change.

The same switch has to reach every other test that checks or builds the hand-over target: AdServerStartTest, ConfigErrorTest's `assertStartsWithoutConfig` and ControlTest. TrackingTest should then pin down the point of the move: building the game screen logs exactly one "onResume" for that instance under DataEyeAgent, and the Umeng push helper logs its init once. The launch test itself only needs to pin down that the intent's component is the DataEye game screen and that this screen can be set up from that intent without failing.